The city-plan save code is cluttered with long import lists and writes an empty string when a plan has no faction, which would hide a broken plan rather than surface it. Tidy the code, and make sure a plan's faction survives save and reload.

When saving, CityPlanSaveData writes each plan's faction through `plan.factionId == null ? "" : plan.factionId`. As far as I can tell, a plan is always created for a faction, and a transfer hands it to another one. So the fallback should never fire. If it did, it would quietly store an ownerless plan that loads back with an empty id. I would rather write `plan.factionId` directly, so a null fails loudly at save time. Putting a string into a CompoundTag probably throws on null. I still need to check every place that builds a CityPlan and confirm none leaves factionId unset. The same pass trims the separate cityplan and nbt imports down to wildcards.

A test should build a plan for faction "v" and transfer it to "w" by center. Then it should restart the server and assert that `getByCenter(c).factionId` is "w". It should also check that the built flags on roads come back after the reload.